The smart match row in the social list gets its divider from an unclearly named constant, `DefaultPresenter$Divider.b`, in the shared recyclerview package. This is hard to read and easy to misuse. The row should use a clearly named partial-divider value, and its divider should look the same.

Today `W3SocialListPresenter` imports `DefaultPresenter$Divider` from `common.recyclerview` and passes `DefaultPresenter$Divider.b` to `smartMatchPresenter.setDivider` before adding it to `presenterList`. The name `b` says nothing about what it means. `RecyclerViewPresenter` is already imported from `ui.main.gamelist.celldata`, so the divider type probably belongs there too, with descriptive names. I mean to point the import at `ui.main.gamelist.celldata.DefaultPresenter$Divider` and use `Divider.Partial`.

I am inferring that `b` was the partial divider. I need to check that against how the old enum was used elsewhere so the look doesn't change. The plain `DefaultPresenter` import still comes from `common.recyclerview`. I need to confirm that `setDivider` accepts the celldata type and not the old one, and that other callers are moved as well. A test should check that the smart match presenter's divider is `Partial` after the list is built.